AppConfig's parcel reading relies on TabsModel exposing a hand-written CREATOR companion. TabsModel is moving to the Kotlin parcelize plugin, which generates its creator, so there is no companion to reference. AppConfig must still rebuild its tabs list correctly from a Parcel.

AppConfig currently restores its tabs by reading a count and then calling TabsModel.CREATOR.createFromParcel that many times. Each list is prefixed by its element count, so the loop consumes exactly that many elements before moving on to categoriesModel. Once TabsModel uses @Parcelize, the plugin generates the creator and the static CREATOR companion is no longer reachable from Kotlin source. The code has to get the creator another way. kotlinx.parcelize's parcelableCreator<TabsModel>() returns the generated creator, so I swap that in and import it. The loop structure and element count stay exactly the same.

The catch is format compatibility. The generated writeToParcel for TabsModel must write fields in the same order and encoding that AppConfig's reader, and any other writer, expects, or the categories that follow will be misread. Whatever writes TabsModel elements on the other side probably needs a look too. Other models built the same way, such as whatever categoriesModel uses, may need the same treatment. A test should parcel an AppConfig holding several tabs, including an empty list, and check that it round-trips equal.